Several activities hold values in single-use local variables that are only copied or returned straight away, such as the current day of the year, a line just read, and a sleep delay. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In the Halloween activity, the file-reading loop copies each line into line1 before storing it in ansChoices[start]. getDateTime puts Calendar.DAY_OF_YEAR into day and then returns it. The progress loop sets milisecondsSleep to 200 only to pass it to Thread.sleep. None of these variables is used again, so each can be folded into its one use. I'm not adding a named constant for the 200 ms because nothing else refers to it. The same getDateTime pattern exists in MainActivity and SpashScreen. MainActivity's threeButtonText also copies fileName into partOne just for a contains check, so I'm tidying those files in the same pass.

Behaviour must not change. The loop should still store lines at start and increment it. The comment about the 70-line array and the inner catch that stops reading on the 71st line stays true, and I'm keeping that edge as it is. A test should check that ansChoices fills the same way from a sample file and that getDateTime still returns the calendar's DAY_OF_YEAR.